The dress-up center view model has fallen out of step with the shared request builder. The builder's refresh and normal flags are now set under those names, as the newer ranking view models do, so this view model no longer matches. Separately, the functions that turn car, head-frame, chat-background and enter-effect lists into rows insist on a mutable list even though they only read it. Callers holding a read-only list must copy it first. The screen should build and behave exactly as before, and accept any list.

Inside the request block, the view model copies its own `refresh` and `normal` arguments into the builder's `isRefresh` and `isNormal`. The newer view models set these flags as `refresh` and `normal`, so this call site should follow. The catch is that the enclosing function's parameters have the same names. A bare `refresh = refresh` would resolve to the read-only parameter, not the builder property, and would not compile. Renaming the parameters would also work, but it ripples into any caller that passes them by name. Qualifying the left-hand side with `this`, the builder receiver of the lambda, keeps the public signature unchanged. I still need to confirm that `this` in that lambda is the builder and not the view model, which would be the wrong target. `loadingType = 0` and the success handling stay as they are.

`resetCarData`, `resetHeadData`, `resetChatData` and `resetEnterData` only check emptiness and iterate with `forEachIndexed`. They return a fresh `ArrayList<Any>` and never change their input. Widening the parameter to `List` costs nothing, and it lets callers pass read-only lists, such as an `orEmpty()` result, straight through. Existing callers passing mutable lists keep compiling, because `MutableList` is a `List`. Other callers elsewhere, probably the detail screen, may rely on this and are worth checking.

Behaviour must not move. Every item is still wrapped unselected. Each last-position field becomes 0 only for a non-empty list. An empty list leaves the previous value, which is -1 before any load. A test should feed each reset function a read-only empty list and a read-only non-empty list, and check two things. The first is that the returned rows all start unselected. The second is that the position field stays -1 after an empty list and becomes 0 after a non-empty one.